Tapping a push notification still opens the old screens. Waybill notifications, both the "待验收：" (awaiting acceptance) ones and the rest, open the two legacy waybill detail pages. Bill notifications open the old bill list. The rest of the app now uses the newer order detail screen and the newer bill screen. Notification taps should open those same screens, with the order detail loaded from the notification's waybill number. Otherwise users who come in from a push see outdated pages that differ from what they get when they navigate inside the app.

In `NotificationTask`, the waybill jump checks whether `msg.getMsgContent()` contains "待验收：". If it does, it starts `WayBillDetail2Activity`; if not, it starts `WayBillDetailActivity`. Both get `waybillNo` from `msg.getSkipId()` and `FLAG_ACTIVITY_NEW_TASK`, because they are started from the application context. `jumpType` 3 starts `BillActivity` with `type` "0". The order detail and acceptance flow now lives in `ATOrderDetail`, and the wallet uses `MyBillActivity`, so these push targets are out of step with the rest of the app.

I'll point both waybill branches at `ATOrderDetail`. Each passes `waybillNo` plus `type` = "message", which is the convention the new detail screen uses to tell that it is opened from a push and should load by waybill number. The bill jump moves to `MyBillActivity` and keeps `type` "0" and the new-task flag. After this the two waybill branches are identical. I'm keeping the "待验收：" check anyway so that this step only retargets screens and leaves the routing logic alone. If acceptance ever needs its own entry mode, the branch is still there to use. Collapsing it is a separate cleanup.

Some things still need checking. `MyBillActivity` probably reads `type` with the same meaning `BillActivity` did, but I need to confirm that. `ATOrderDetail` should cope with a null or empty `skipId` without crashing. Any other references to the old activities, and their manifest entries, need a look before those classes can go. The imports here change to match. A test should build the intent for each jump type and check three things: the target component, the `waybillNo` and `type` extras, and that `FLAG_ACTIVITY_NEW_TASK` is set. It should do this both with and without the "待验收：" text.